When I type a picture address into the panorama browser and press Go, the whole screen freezes until the download finishes. If the server is slow or never answers, the app stops responding. If the download fails, nothing tells the user what happened. The browser should return at once and stay usable while a picture downloads. A failed download should show the usual "image does not exist" message. After loading, the preview should open as it does today. Picking a picture from the album should keep working too.

In `PanoBrowserActivity`, `loadurl` has its branches backwards. For an image address it calls `loadPano` directly on the caller's thread. For an ordinary page it starts a new thread just to call `view.loadUrl`, which belongs on the UI thread. `shouldOverrideUrlLoading` also calls `loadPano` inline. Inside `loadPano`, `ImageLoader.downLoad` and `Uri.fromFile` sit outside the try, so a failed download escapes as an exception and no message is shown. I will swap the branches so `loadPano` runs on a fresh thread and `view.loadUrl` stays on the calling thread. I will do the same in `shouldOverrideUrlLoading`, and move the download inside the try. The catch will toast `imageNotExist`. I still need to confirm that `toast` is safe to call from a background thread, probably by posting to the UI thread.

Both `loadPano` and `PostPanoramaActivity` open a `ParcelFileDescriptor` only to read the bounds, and neither closes it. I will close it right after `decodeFileDescriptor`. With that fixed, the test helper `pick` no longer needs its workaround of registering an input stream supplier. That workaround exists because the provider's file could not be closed under Java 17. I will drop it and the `ByteArrayInputStream` import. `PostPanoramaActivity`'s catch should also toast `imageNotExist`.

Since the preview now starts from a background thread, the existing browser test must wait until `peekNextStartedActivity` is non-null before reading the intent. A new test should open a `ServerSocket` that accepts a connection and never replies. It points the address field at that socket and checks that the Go click returns in under 2000 ms. It then waits for the `imageNotExist` toast. That last wait depends on the download eventually failing, probably through a timeout in `ImageLoader` or when the socket closes, and I need to check which.